When the bind TCP client connects again while an earlier connection's reader thread is still alive, both reader threads keep reading. When the earlier one exits, it clears the running flag that the new connection depends on. A reader also never stops after its stream ends; it keeps spinning on empty reads. Each connect should own its reader, and a reader should stop cleanly when replaced or when its stream ends.

Right now the BindTcpConnectTask loop runs only while client.running is true. readMessage returning null or an empty string just goes around the loop again, so a closed stream makes the thread spin until disconnect. When the loop finally exits, the task sets client.running to false no matter what. If connect was called again in the meantime, it had set running to true and started a new task, and the old task's exit now turns running off under the new one. A single boolean can't tell which task owns the connection.

So I'll have the client record the task it started in a volatile field. Running also becomes volatile. The loop continues only while running is set and client.task is this task. An empty or null read breaks out of the loop. The final reset of running happens only if this task is still the current one. The task is assigned in connect as the thread is created, so a replaced task sees the change on its next check. A test should connect twice and check that the second connection keeps working after the first reader exits. It should also check that closing the stream ends the reader.